On the bid job screen, the bid countdown stops whenever the fragment is paused and does not come back after a plain pause and resume, for example after a dialog or partial overlay. It should always run while the screen is visible. Separately, a failed bid request whose error carries no response leaves the progress dialog showing and the job unmarked as read.

Right now onPause cancels bidTimer on every pause, but the timer is started only in onStart. A pause followed by a resume without an onStop never passes through onStart, so the countdown stays dead while the user is looking at the screen. The existing comment even admits this. Pairing start with onResume mirrors the cancel in onPause, so every resume restarts it. onStart then does nothing beyond calling super, and I leave it as a bare override. I call super.onResume before starting the timer. It is worth checking whether start() on this timer class restarts from the full duration, since a resume would then reset the countdown rather than continue it.

In the failure callback, the final branch runs only when arg0.getResponse() is non-null. A network error with no response therefore skips dismissProgressDialog and jobRepository.markAsRead, and the spinner hangs. I make it an unconditional else. Whatever follows inside that branch must not dereference the response without a null check, and I still need to look at that. Tests should cover pause then resume with the timer running, and an error with a null response dismissing the dialog.